The feedback email built in MainActivity pulls its text from string resources with cryptic names: pbb, pdn, qsn and bmd. Nobody can tell what each one holds without opening the resource files. These resources should have descriptive names that say what each string is for in the feedback email, so the code is easier to maintain and translate. The email's content must stay the same.

The feedback handler builds an ACTION_SENDTO intent with a mailto URI. The subject is getString(R.string.bmd) plus the app version name. The body joins R.string.pbb with the brand, R.string.pdn with the model, two hardcoded Chinese lines for Android version and IMEI, and ends with R.string.qsn. The keys give no hint that they are the brand label, model label, question prompt and subject prefix. I want to rename them to feedback_brand, feedback_model, feedback_question and feedback_subject. I'll leave the inline Chinese labels alone, so the email text is unchanged.

Renaming the keys means every strings.xml that defines them, including any localized copies, has to switch to the new names. Otherwise R.string.feedback_* won't resolve and the build fails. Other references to the old names also need a search. StartupTest checks the subject and the start and end of the body through the old R.string ids, so it must use the new ids and keep asserting the same structure.